While a trip request is loading, only the reject button is disabled. The accept button stays tappable, so a driver can tap accept again mid-request and maybe fire duplicate or conflicting actions. Both buttons should be disabled during loading and re-enabled afterward.

Right now showLoadingState in BralaNexActivity calls the super implementation and then disables only btnRejectTripRequest. The comment there says on purpose that the accept button stays enabled. hideLoadingState re-enables only the reject button. So while a request is in flight, btnAcceptTripRequest can still be tapped. That probably lets the presenter get a second accept, or an accept while a reject is pending. I want the two buttons to behave the same way: both off while loading, both back on when it ends. The direct fix is to toggle btnAcceptTripRequest next to the reject button in both methods and rewrite the comment so it no longer says accept stays enabled.

I still need to check whether anything else enables the accept button on its own, or relies on it staying clickable during loading. If so, hideLoadingState could re-enable it when it should stay off. A test should check that both buttons are disabled after showLoadingState and both enabled after hideLoadingState.